The binding class for the practise-day activity exposes its bindable refresh handler and news view model as public mutable fields. Code can therefore change them directly, skipping the setters, so the binding never learns of the new value. They should be reachable only through the getters and setters, like the other generated bindings.

Today PractiseDayActivityBinding declares `refresh` and `viewModel` as public @Bindable fields. getRefresh() and getViewModel() just return those fields, and setRefresh/setViewModel stay abstract. Because the fields are public, any caller can assign them directly. That bypasses the concrete setter, which probably also calls notifyPropertyChanged and requests a rebind. I'll rename them to `mRefresh` and `mViewModel` and make them protected. This follows the usual data-binding convention, where the generated implementation subclass writes the field and outside code has to use the accessors. I could have kept the public names and relied on discipline, but that leaves the bypass open.

The getters change to return the renamed fields, so their signatures stay the same. Everything outside the class still needs checking. The concrete Impl subclass probably assigns `this.refresh` and `this.viewModel` and must switch to the new names. Any activity or layout code that reads `binding.viewModel` or `binding.refresh` directly has to go through the getters instead. A test should confirm that after calling setViewModel or setRefresh, the getter returns the same instance.